The comment drawing view still reads the comment data's text paint and text layout under their old field names. The comment data fields are being renamed across the project, so this view has to follow. Author line, date line and comment body should render exactly as before.

Today CommentDrawView.onDraw shifts the canvas by 10 and 5. If an author is set, it draws "Author : …" at y = 5 plus the text size and then translates down by the text size. If a date is set, it draws "Date : …" the same way and translates by 20 plus the text size. Finally it draws the comment body through commentData.textLayout. Every text size comes from commentData.textPaint. The comment data holder is moving to shorter names, paint and layout. The other users, CommentPopup, CommentCallback and PopupShowListener, are being moved in step, with the animating flag becoming showing.

I will simply point this view at paint and layout. Keeping the old names as aliases next to the new ones would leave two fields that could drift apart, so I won't do that. The null checks for author and date stay as they are, and so do all offsets. Any remaining reference to textPaint or textLayout elsewhere still needs a look. A render test should confirm identical line positions with both, one, or neither header present.